The pouch-ID helper in QiPouchStorage returns a UUID that callers apparently do not need. The method is longer than it has to be, with a temporary variable and branching kept only to build that return value. It should be simplified so that it only guarantees a pouch carries an ID, without changing behaviour.

Right now ensurePouchId reads the existing ID through pouchId. If there is none, it creates a random UUID, writes it into the stack's CUSTOM_DATA under POUCH_ID_TAG with CustomData.update, and returns either the new or the existing ID. The return value looks unused, and it is the only reason for the local variables. I still need to check every caller of ensurePouchId to be sure none of them reads the result. Any that does has to call pouchId afterwards instead.

I'm making it void and generating the UUID inside the update lambda. That keeps the guard the same: an ID is written only when pouchId returns null, so an existing ID is never overwritten. A test should confirm that an unmarked pouch gets an ID once and that calling the method again leaves the ID unchanged.